The nested focus task in SecureInputView is named FocusRunnable2, which suggests an earlier FocusRunnable that doesn't exist. The "2" suffix misleads anyone reading the class. It should carry a plain descriptive name, matching similar naming cleanups in the keypad activities, with no change in behaviour.

SecureInputView holds a private static nested class, FocusRunnable2, that extends FieldGuard.FocusTask and passes view.inputField to the super constructor. Its only use is in the focus setup, where handler.postAtFrontOfQueue gets a new instance right after inputField is made focusable and non-clickable. As far as I can tell from this file, the class has no sibling numbered 1. The suffix is probably left over from naming rather than meaningful, and it makes a reader go looking for a counterpart. The same cleanup is going on for ClearClickListener2 in NFilterSerialNum and extraArray2 in NFilterNum, so I'm matching that convention.

I could also inline the class or replace it with a lambda. I'll keep it as a named subclass of FieldGuard.FocusTask, though, and change only the class name, its constructor and the one place it is created, because I want behaviour left alone. The class is private, so no other file can refer to it. I should still check that no other FocusRunnable is declared in the same scope. A compile check is enough to confirm the rename; focus handling should behave exactly as before.